The exit stock movement built when a volume is split (desmembramento de volumes) sets its origin to the hard-coded string "26". That magic value is opaque and can drift from the project's canonical list of stock-movement origins. The builder should take the origin from the shared definition of movement origins so its meaning is explicit and stays consistent.

Right now MovimentoBuilderDesmembradorVolumeSaida fills the MovimentoEstoque from the DesmembradorVolume and its item: quantities, usuarioStamp, operacaoEstoqueSaida and the initial location. It sets dmOrigemMovimento to the literal "26". Nothing near that value says it means volume splitting, and if the code list changes, this builder will not notice. The project already has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums. It probably has an entry for this origin, DESMEMBRAMENTO_DE_VOLUMES, with getValue() returning the stored string. So I import the enum and use that entry's value. I am not introducing a new constant local to this class, because that would just move the magic number around.

The stored value has to stay exactly what it is now. Before relying on it, I still need to confirm that DESMEMBRAMENTO_DE_VOLUMES.getValue() returns "26", not a different code or a number with a different format. Otherwise existing data and queries on dmOrigemMovimento would break. The matching entry builder for this flow probably still uses a literal too and should be checked. A test should build a movement and assert dmOrigemMovimento equals "26".